The app list adapter's icon loading is written against single-letter Glide calls (Glide.v, .c(), .V, .g0, .z0, .w0) and a transformation class named u, which the real Glide library does not provide. The adapter should use Glide's public API so it compiles against the library and still shows each app's rounded icon with the placeholder.

Today onBindViewHolder in AppAdapter sets the name from appInfo.c() and then builds an icon request through calls whose names are unclear: a bitmap transformation class u, and a chain of Glide.v, c, V, g0, z0, w0. Those names do not exist in Glide's published API, so the adapter cannot build against the normal dependency. Read by position, the chain does the usual request steps: pick the context, request a drawable, set a placeholder, apply a transform, load a source, target the view. So I map them to with, asDrawable, placeholder, transform, load and into. I keep the 20dp corner radius converted through a_2.a, and I use RoundedCorners for the transformation.

The null-item guard stays as it is, and the call order matches the current code. The home keyboard adapter needs the same treatment, including its error drawable. A Robolectric test should lay out rows and check that the bound label is correct. It should also check that the icon view holds the ic_place_holder drawable, which confirms the placeholder is applied before the load finishes. It should also pin down that removeData, including an out-of-range index, and changeData keep the list order correct.